The VML drawing part for sheet comments uses names that mislead readers. The constructor calls its sheet "book" and its path "modelId", and the drawing manager is held in a field called "sheetModel". The class Javadoc and comments still refer to "generate" and "getStream", which are not the method names used here. I want the names and comments to say what things actually are, so the class reads correctly beside the exporters being renamed alongside it.

Right now VmlDrawingPart takes a Sheet under the parameter name book and a string called modelId, which it passes straight to the PartBase constructor. It keeps the sheet's DrawingManager in a field named sheetModel and calls getCommentInfo on it for each shape while writing. The class Javadoc and the releaseContent Javadoc still describe the flow as generate followed by getStream, and the comment in writeContent names getStream. The override here is writeContent, so those comments point at names this class does not use. I am changing only names and wording. The constructor parameters become sheet and basePath, the field becomes drawingManager, and the comments name writeContent and getInputStream.

I think getInputStream is the accessor name. I still need to check that against PartBase before I put it in a comment, so the docs are not wrong a second time. I am calling the path basePath because it is forwarded unchanged to super. I should look at what PartBase calls that argument and use the same word. Parameter and private field renames do not affect callers, so the public surface stays the same. The related exporter changes, such as getName becoming getPrefix on ElementExporter, do change an API and need all their callers updated. They are separate from this file. No behaviour changes here, so a compile and the existing comment-export tests are enough. It is worth confirming that the VML output for a sheet with comments is byte-for-byte the same.